The location tests leave gaps. The headless-service test only checks that an unknown task type stops the service without a JS call. Nothing checks that a known type such as "arrived" actually starts its task. The permanent-notification test never checks that starting location updates alone already keeps the service in the foreground. Both paths should be covered. The string-joining helper for recorded JS calls in the test utilities should also go, with its one caller moved to read the calls directly.

Right now the headless test sends a type of "somethingElse". It asserts that the service stopped itself and that no JS calls were recorded. That only covers the negative branch. I want the same test to first start the service with type "arrived" and check that the first recorded JS call carries "DALNELIN_ARRIVED" as its second argument. Then I reuse the intent with "somethingElse" and check that the service stops itself. The count must stay at one, which pins that the unknown type adds no call on top. The recorded calls probably persist across both service builds because JsSide.context() is shared, so I assert a size of 1, not empty.

In the notification test, I first call module.startLocationUpdate() and run a command. The foreground notification id should already be 101 before showPermanentNotification is called. The calls() helper in JsSide flattens calls into strings. Its only use is in MainActivityTest, which can read module, method and args[0] from the first JSCall instead. That lets me delete the helper rather than keep two ways of inspecting calls.